In the login setup screen, the camera and storage permission checks no longer resolve cleanly against the permission helper `b.a`, probably because the helper now has more than one overload. The build should compile again, and both checks should keep working exactly as before.

Both `runCameraWithPermission` and `runStorageWithPermission` pass the `LoginSetActivity` straight into `b.a` together with a permission array. If the permissions are already held, they call `openCamera` or `openImagePicker` at once. Otherwise they store a `PendingFileAction` or `PendingTwoIntAction`. The helper in `b` is probably changing alongside this and gaining an overload that also accepts an activity. That would make the call with a bare `LoginSetActivity` ambiguous, or send it to an overload I don't want. I'll confirm that against the helper itself.

The smallest fix is to upcast `target` to `Context` at both call sites, which pins the call to the context-based "already granted" check. I'm importing `android.content.Context` rather than renaming the helper, because renaming would touch every other caller and change nothing here. Other callers of `b.a` with an activity argument may need the same cast, so I'll check them.

Behaviour should not change. A test should pin that when permissions are granted, the action runs immediately and no pending request is stored. When they are not granted, the pending object is kept for later.